Tidy up loadChapterNames. It declares a StringBuffer that is never used, and the body of its cursor loop is wrapped in an extra pair of braces that has no purpose. Both add noise to a method that should read plainly. Chapter buttons must behave exactly as before.

Right now loadChapterNames creates a StringBuffer named dbBuffer and never touches it again. Inside the while loop over the cursor, the code that looks up each Button by chapterButtonIds[i], sets its text from column 1, applies the typeface and attaches the click listener sits inside a stray nested block. The braces add no scope that matters: chapterName is declared outside the loop, and i++ already sits outside the block. Removing the braces and the dead buffer therefore leaves the behaviour the same. The loop still walks the rows, fills one button per row, and buttons beyond the row count stay without a listener.

I am deliberately not touching the logic itself. That includes the fact that nothing stops i from going past the arrays if there are more rows than buttons, which the comment says there should not be. Nothing else needs to change. A quick check that the chapter buttons still show their labels and respond to clicks is enough.